When an operation in the queue times out, the recovery step depends on the operation's mode. That mode vocabulary describes situations, such as bonding, polling or the queue sitting idle, rather than the operation actually being run. Most concrete operations never declare which one they are. Timeout recovery should key off the real operation type, so every queued operation gets the intended handling: disconnect, force-connected, cache refresh or skip.

Right now the timeout handler in OperationQueue switches on operation.mode. It disconnects for BondingDevice, ConnectingDevice, ReadCharacteristicPolling, RequestMtuAfterBonding, DiscoverServicesAfterBonding, WriteCharacteristicAuthResponse and GattOperationWriteCharacteristic. For ConnectedStateObserver it calls notifyConnected when the state isn't CONNECTED. It refreshes the cache and disconnects for DiscoverServicesDuringConnection and IdleNoOperationsLeft, and it skips ahead with pollOperation(null) for GattOperationChangeConnectionPriority. These names mix situations with operations, so a plain read, RSSI read or notify toggle has no obvious case. The concrete operation classes probably don't set mode at all, so they likely fall through to whatever default applies.

I want Mode to name the operation itself: BOND, CONNECT, READ, READ_RSSI, WRITE, MTU, ENABLE_NOTIFY, DISABLE_NOTIFY, SERVICE_DISCOVERY, CONNECTION_PRIORITY and NONE. Each operation's constructor sets its own mode, and SetNotificationOperation picks ENABLE or DISABLE from its flag. I'm keeping a switch here rather than moving the behaviour into each operation, because the handler depends on queue-level state like connectionState and gatt. In the switch, the GATT-level operations disconnect, CONNECT keeps the notifyConnected fallback, SERVICE_DISCOVERY and NONE refresh and disconnect, and CONNECTION_PRIORITY is still ignored. Any other users of the old Mode constants still need a look. Tests should check that each operation type reports the right mode and that a timeout triggers the matching recovery.